The startHttp methods in the video wallpaper, wallpaper and avatar list screens build their request parameters in a wordy way. Each NameValuePair gets a throwaway numbered local such as valuePair1 or nameValuePair4, used only on the next line. I want this tidied so the parameter lists read cleanly, without changing what is sent to the server.

In MyVideoWallpaperActivity.startHttp, each parameter is built as a local NameValuePair and then added to param on the next line. The locals are named valuePair, valuePair1 and so on, and each is read only once. The userid branch even declares valuePair3 in both arms of the if. MyWallpaperActivity and MyAvatarActivity repeat the same pattern, and in MyAvatarActivity the two branches use different names. None of these variables carries meaning, so I'll pass new NameValuePair(...) straight into add. That is the smallest change that removes the noise.

This has to stay a pure refactor. The order of page, size, deviceid and userid stays the same, and "20" is still the size. The ""+deviceid concatenation stays, so a missing stored id is still sent as the text "null", as the existing comment notes. The if/else on TextUtils.isEmpty still sends userid in both cases, empty when nothing is stored. I'm leaving that branching as it is and not folding it further. A test should check that the parameter list keeps its keys, values and order, including the "null" deviceid case and the empty userid case.